The cache flag in GlyphRunList is called `dirty`, but it is true when the cached metrics are up to date, which is the opposite of what the name says. Anyone reading updateMetrics, the reset path or invalidateRuns is likely to misread them. Give the flag a name that matches its meaning, with no change in behaviour.

Right now `dirty` is true only while `metrics` holds the sums for the current runs. updateMetrics recomputes advance, ascent and descent when the flag is false, then sets it to true. The reset path and invalidateRuns set it to false. So the logic is correct, but the name is backwards: "if not dirty, recompute" looks like a bug to any reader. I could keep the name `dirty` and flip every assignment and the test instead. That means touching more logic, and the Java default of false would then mean "clean". I would probably have to initialise the flag to true in the constructor, and getting that wrong would risk never computing metrics. Renaming to `metricsValid` keeps every assignment and condition as it is. The default of false also reads correctly: it means "needs computing".

This is part of a wider naming cleanup. The height/width and textLength/textHeight mix-ups are being fixed in the layout and metrics classes and their callers at the same time. The field comment needs to use the new name. Tests should show the behaviour is unchanged. Metrics are computed once and stay cached across repeated calls. After invalidateRuns they are recomputed. After a reset they are cleared and recomputed on the next request.